In the mail selection adapter, the method that removes a selected mail names its index parameter "postion". The same misspelling also appears in its doc comment. It makes the code harder to read and to search. Please correct it to "position" everywhere in that method and its comment. This is a pure readability cleanup: what the method does and how it interacts with preferences and the list must stay exactly the same.

Right now removeMail(int postion, View v) strips the key at that index from two preference strings. It does this for "mails_added_list" and then for "mails_list_to_send", using the ";"-prefix replace trick so that removing 34 leaves "1234;" untouched. Only after both are cleaned does it call mails.removeAt, then notifyItemRemoved, then notifyItemRangeChanged over the rest. The misspelled name is used in every one of these calls and in the doc comment's reference to keyAt(postion). I'm renaming it to position throughout.

The variable is a local parameter, so the rename is self-contained and callers passing the index positionally are unaffected. I must keep every use in step: a single leftover "postion" in the code would simply not compile, which is an easy check. I'll keep the order of operations as is. The keys must still be read with keyAt before removeAt, as the comment explains. The rename changes no behaviour, so existing tests or manual checks of deleting a mail should pass unchanged. It's worth confirming that removing a middle item still updates both preference lists and leaves the later rows' remove listeners pointing at the right positions.